Address validation and address create/update requests declare the salutation variable with the wrong GraphQL type, Gender. A server that checks documents against its schema, where the salutation argument has a different type, would reject these requests. Both operations should declare the type the schema expects.

ValidateAddressQuery's document text declares $salutation as Gender and passes it to validateAddress's salutation argument. CreateOrUpdateAddressMutation does the same for createOrUpdateAddress. The schema probably types that argument as Salutation. A validating server reports a variable whose declared type doesn't match the argument it feeds as an error, and doesn't execute the field. So I'll change the declared type to Salutation in both documents. The comment above each document says the variable names and types must match Variables and the argument map in Data.FIELDS. The name stays salutation, so only the type changes. I still need to check that the Java type Variables writes for salutation serializes to values the Salutation enum accepts. I'll also look for other operations that declare Gender for salutation.

A test should pin down that the stub server validates documents against the schema. It should answer a field outside the schema, such as password on userdetails, with an "errors" payload instead of data. Then the existing address query and mutation tests start failing on a wrong variable type instead of passing silently.